On the submit-order screen, when an order has several groups, each group's dispatch-place list shows the places of whichever group was drawn last, not its own. Tapping a place can then change the selection and the stored dispatch place for the wrong group. Each group should show and select from its own dispatch places, and a tap should affect only the group it was made in. Separately, the carpool-fee line can stay visible with another group's amount on a group that has no carpool fee. That line should be hidden whenever the fee is zero.

Right now `factoryAdapter` is a single field that is created the first time any last-child row is bound and then reused by every later one. Each bind calls `addAll(dispatchPlaceListList, true)` on that same object, so every group's RecyclerView ends up backed by one adapter holding the places of the group bound most recently. The adapter registers the outer class as its item-click listener. `onItemClick` marks only the tapped place as selected, stores its id as the dispatch place, and reloads the factory adapter, all through the shared `dispatchPlaceListList` and `factoryAdapter` fields. The result is that a tap acts on the last-bound group's list, whatever row it came from. The position may not even be valid for that list.

The fix I'm going with is to give each last-child row its own adapter. On bind I read the adapter already attached to the row's `recyclerView`. If it is a `FactoryAdapter`, I reuse it. Otherwise the existing null branch creates one, and that branch probably still needs a look to confirm it attaches the new adapter to this row's RecyclerView. Rows are recycled, so a reused RecyclerView may still carry an adapter filled for another group. That is acceptable because `addAll(..., true)` reloads it with the current group's places on every bind, and I re-register the click listener on every bind as well.

For clicks, I'd rather not rewrite `onItemClick` to take the list and adapter as parameters. It implements the `FactoryAdapter` listener interface, and its body already works through the two fields. So the new listener captures the row's adapter and place list in final locals, writes them back into `dispatchPlaceListList` and `factoryAdapter`, and then delegates to the outer `onItemClick`. This keeps the existing selection logic untouched and makes it act on the tapped row. The field comment and the `onItemClick` doc both need updating, because they still describe a shared adapter and a "group drawn last" rule.

The carpool-fee block only sets `ll_xiaJiaCarpoolingFee` visible when `getCarpoolFeeTotal() > 0` and never hides it. A recycled row can therefore keep another group's fee line. I add an else branch that sets it to GONE.

A test should use two groups with different dispatch places and check three things. Each group's list shows its own places. Tapping a place in the first group selects it there and records that place's id without disturbing the second group. After the views are recycled, a group whose carpool fee is zero shows no fee line.